The banner layout setup in `MobAds.createBanner` sizes the banner with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly in the code itself so it is easy to maintain, with no change in behaviour.

Right now `createBanner` builds a `FrameLayout.LayoutParams` with the raw arguments -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT, giving full width and content height. The gravity is set to `Gravity.RIGHT | Gravity.BOTTOM`. The layout is correct, but a reader has to trust the comment to know what those numbers mean.

I'm going to pass `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` by name. They hold the same values, so the banner still spans the full width, sizes to its content height and stays pinned bottom-right. I'll trim the comment so it no longer mentions the numeric values but keeps the description of the sizing and placement. I'll use the `FrameLayout.LayoutParams` constants because that is the class being built here. Nothing else depends on this, and no test is needed beyond checking that the banner still shows with the same placement.